The media introduce page is tied at compile time to the multiple-primary single landing activity, so the SDK can't build without the landing-page package. The page should still open that landing page when an award download is needed and the package is present, and otherwise continue normally.

Right now, when needAwardDownload holds (the top mark fragment reports more than 3000 ms of reward time left, among other conditions), SpeechVoiceMediaIntroduceActivity sets next to SpeechVoiceMultiplePrimarySingleActivity through a direct import. That import is what ties this activity to the landing package, and the landing pages join the build later. I'm sending this choice through LandingPageRouter.getAwardDownloadClass(next). It looks the activity up by name and falls back to the page already picked in next. I'm not inlining a Class.forName here because the router also owns getEnterClass and getLandingClass, so the slogan component and the native task performer use it too, and all page routing lives in one place.

The edge case is the class being absent. In that case the jump goes to the original next with the same intent extras, and no exception should escape. Any other callers that still import the landing activity directly probably need the same change; that still needs a look. A test should cover both cases. With the class present, the intent targets it. With it missing, the intent targets the fallback.